In the match list, a recycled row whose item has no photos keeps showing the photo of whatever item the row held before, or gets that photo later when an old load finishes. Such rows should show the form photo placeholder, so every match displays its own image and not a stale one.

In onBindViewHolder of MatchAdapter, when an item has photos, Picasso loads the first one into holder.itemImg. When the item has none, nothing touches the ImageView. RecyclerView reuses holders, so a row that first showed an item with a photo and is then bound to a photo-less item keeps the old bitmap. Worse, a Picasso request started for the earlier row may still be running. It can land after the rebind and overwrite whatever we set.

So the photo-less branch needs two steps in order. First it cancels any pending Picasso request for holder.itemImg. Then it sets the form_photo_placeholder drawable, fetched with ContextCompat.getDrawable so it works across API levels. Just setting the placeholder is not enough, because a late callback would replace it. The test pins this down. It shows a match whose photo is 30 pixels wide, deletes that item, posts a photo-less one and refreshes. It then expects the same row to end up with the placeholder and not the old image.